Search and event screens look up their views through the AppResources.ViewIds indirection rather than the generated R.id values. Every view lookup on these screens should resolve directly against R.id, so the screens no longer depend on that extra resource-id layer.

Right now SearchRestaurantListActivity inflates R.layout.activity_search and then finds its toolbar with AppResources.ViewIds.toolbar before passing it to setUpNewActionBarFromXml. R is already imported and used for the layout, so the separate AppResources import serves only that one lookup. I want the activity to use R.id.toolbar. This is the same swap I am making in EventListActivity, EventListFragment, SearchMapFragment and TrendingSearchFragment, so the search area consistently uses R. It would not help to keep AppResources for some ids and not others.

Once the lookup changes, the AppResources import is unused and goes away. Behaviour should not change, provided ViewIds.toolbar pointed at the same id as R.id.toolbar. That is probably true, but I should confirm activity_search really declares a toolbar id. A quick test should pin down that the activity still starts with an action bar set up.